Comparing two images for similarity opens a file stream for each image and never closes either one. When many images are scanned, this leaks file descriptors and can exhaust them. Both streams should be closed after decoding, while the comparison result stays the same.

Right now similarCondition creates two FileInputStream objects inline and passes them to BitmapFactory.decodeStream. Nothing holds a reference to them, so they are never closed, and they stay open until garbage collection finalizes them, if it ever does. The method is probably called for many image pairs during a scan, so the open handles add up. If the second file is missing, the first stream also leaks, because nothing closes it before the exception is thrown.

I'll bind both streams in a try-with-resources block so they close in reverse order whether the method ends normally or with an exception. That also covers the case where only the first open succeeds. A manual finally block with null checks would work too, but it is noisier. Auto-close can throw IOException, so I need a catch for it in addition to the existing FileNotFoundException catch. When a file is missing, like stays 0.0 and the pair is not similar, as before.

A test should check that a missing file still gives "not similar". Ideally it should also check that the streams are released after the comparison.